Every call for an emoji font reads and parses the chosen font file from disk again. Rows in a list ask for the same font over and over, so scrolling and binding do needless, slow work. Reuse the loaded font while the chosen file is unchanged.

Right now `getTypeface(Context, int)` maps the emoji type to a preference key, reads the stored path, and returns `Typeface.DEFAULT` if the path is empty or the file is missing. Otherwise it calls `Typeface.createFromFile(path)` on every call. List rows probably call this per bind, so one font file gets parsed many times. I'll keep a single cached entry holding the path, the file's `lastModified` and the resulting Typeface. I rebuild it only when the path differs or the modification time changes. That way, if the user picks a different font or the same file is replaced, the fresh font is still picked up.

A single slot is enough, because in practice only one emoji type is active at a time. A map keyed by type would add little. Since the fields are static and shared, I'll make the method synchronized so two threads can't leave a mismatched path and typeface. The missing-file and type-0 paths still return the default and never touch the cache. A test should pin these down: repeated calls return the same instance, changing the path or touching the file yields a new one, and a missing file gives `Typeface.DEFAULT`.